Logging calls across the SDK's handler and helper classes use terse, inconsistent method names on the shared Logger. ShareLinkHandler and its siblings call Logger.i and Logger.e, while AmazonLoginHelper mixes Logger.debug with Logger.e. These names say little about what they do and don't match one another. Every tagged log call in these classes should use the Logger's descriptive, uniformly named tagged-logging methods, so the code reads consistently. Messages, tags, levels and control flow should stay exactly as they are.

In ShareLinkHandler, showDialog logs at info level through Logger.i when ShareDialog.canShow(ShareLinkContent.class) is true. When it is false, it logs through Logger.e before building an SdkError with ERROR_GENERIC. In registerCallback, the FacebookCallback uses Logger.i in onSuccess, where the message includes the result and the post id. It uses Logger.e in both onError and onCancel. The same short names appear in the sibling handlers, and AmazonLoginHelper also uses Logger.debug. So the naming is short and uneven, and the fix is to move every call site to the Logger's tagged methods: logInfoTagged, logErrorTagged and logDebugTagged.

I'm mapping each call one-to-one and keeping its level. Info becomes logInfoTagged, error becomes logErrorTagged, and debug becomes logDebugTagged. Every tag and message string stays the same. That includes onCancel, which is still logged at error level even though cancelling isn't really a failure. Changing that would be a behaviour change and doesn't belong here. The "Login" literal tag in LoginHandler also stays as it is. I could have changed the level semantics or wrapped the calls in a local helper. Neither is worth it, because the point is one consistent vocabulary with no change in output.

Other work follows from this. Logger must actually expose these tagged methods with the same (tag, message) signatures. Whether the old names are removed or kept as aliases still needs a look. If they are removed, every remaining caller in the project has to be migrated too, or the build breaks. A test should check that each new method writes at the matching level with the given tag and message. It should also check that the handlers still call onError, onCancel and onSuccess on the callback exactly as before.